The movable analog clock behaves badly in several ways. Its clock tick keeps running after the screen goes away. A saved position is put back in the wrong place when only one axis was saved. Lifting the first of two fingers makes the clock jump. Pinch-zoom speeds up the longer the fingers stay down. Once the clock touches a screen edge, it cannot be shrunk back. The first pinch also starts from the wrong scale. The clock should stop ticking when its view is gone and restore its position faithfully. Zooming and dragging should be smooth and predictable.

Right now onCreateView starts an anonymous `Timer().scheduleAtFixedRate` that fires at once and then every 1000 ms. Nothing holds a reference to it, so it cannot be cancelled, and it keeps posting time updates after the fragment's view is destroyed. I will keep the timer in a `lateinit` field and cancel it in a new `onDestroyView`. The timer is always created in onCreateView before the view can be destroyed, so the lateinit field is set by the time onDestroyView runs. The UI update already goes through `activity?.runOnUiThread` and `timeText?.`, so a tick that is already queued when cancel runs probably does no harm.

The saved position is read from "aFloat" and "bFloat", and 0 means nothing was saved. When both are nonzero, the code animates to absolute x and y. When either is 0, it feeds both values into translationX and translationY. A saved absolute coordinate then gets treated as an offset from the layout position, so the clock lands somewhere else. The fix is to treat 0 per axis. Each nonzero axis is restored as absolute x or y, and the other axis stays where layout placed it. I am keeping the `if` structure as it is rather than reworking the storage format.

`currentScale` starts at `minScale` (0.70), while the view itself starts at scale 1. The first pinch probably multiplies from the wrong base, so the clock snaps smaller before it grows. Starting `currentScale` at 1 matches the real view.

The zoom math has two faults. First, `scaleDelta` is measured against `initialPinchDistance`, which is set only at pointer-down, but it is applied on every MOVE. The change is counted again and again, so zoom accelerates while the fingers hold still. I will reset the baseline to the current distance on every move so each step only applies the change since the last move. Another option is to remember the scale at pinch start and compute an absolute scale from the total spread. That means a new field and a rewrite of all four anchor branches, so the incremental reset is the smaller change. Second, each anchor's edge check skips scaling whenever the frame is past a boundary, and that includes shrinking, so a clock that reaches an edge is stuck. I will guard only growth with `scaleDelta >= 0`, so pinching in always works. A delta of exactly 0 is a no-op either way.

On ACTION_POINTER_UP the code only resets `touchMode`. MOVE follows the raw position of pointer 0. When index 0 lifts, the other finger becomes pointer 0, and the stored offset, which was measured from the lifted finger, now makes the view jump. When `event.actionIndex == 0`, I will shift `touchOffsetX` and `touchOffsetY` by the local gap between pointer 1 and pointer 0, times `view.scaleX` and `view.scaleY` to turn it into screen pixels. If the second finger lifts, no correction is needed. Rotation would break this conversion, so it still needs a look whether the view can rotate.

The sibling clock fragments share the same timer, restore, scale, pointer-up and pinch-baseline code, and they need the same fixes so the clocks behave alike. Tests should pin down these behaviours. Holding a pinch steady must not change the scale. A clock pressed against an edge must still shrink. Restoring with one axis saved must set only that axis, as an absolute value. Lifting the first finger must leave the clock's x and y unchanged. After onDestroyView, no further ticks should arrive. The first pinch should scale from 1.